Today `inspectNetwork()` accepts no network id, so callers have no way to say which network to inspect, and the call cannot return that network. Callers need to inspect a specific network by its id, the same way volumes are inspected by name. This matters for create, inspect and remove workflows.

The current `inspectNetwork()` builds an `InspectExecutor` from only the client supplier and `InspectMode.NETWORK`. The executor is never told which network to look up, so the method cannot be pointed at a particular network. The fix is to take a `networkId` parameter, guard it with `Asserts.notNull` like the other template methods do, and pass it to the `InspectExecutor` constructor that takes an id. I'm changing the signature rather than adding an overload, because the no-argument form has nothing meaningful to inspect. `InspectExecutor` still needs a look to confirm that it has an id-taking constructor and uses the id in NETWORK mode. I'll also update the javadoc `@param`. Separately, the comment in `pushImage` should say what IMAGE mode actually returns: whether the push finished within the body's timeout.

Tests should create a network, check that `inspectNetwork(id)` returns a result with the expected name, remove the network, and then check that inspecting it again throws `NotFoundException`. Any existing caller of the no-argument method has to be updated.